Choosing a game fails when the chosen completion-percent range contains no stored game for the requested draw count (one or three cards) and scoring mode (normal or Vegas). Instead of failing, the game chooser should still return a game of that draw count and mode. Separately, database cursors opened while choosing games are never closed and should be released once they are used.

Today `GameChooser` queries the `games` table for rows matching `cards`, `mode`, and `percent` between `completionMin` and `completionMax`. It takes `rows` from `mCur.getCount()`, logs it, and then picks a game from that result. Nothing handles `rows` being zero. The later selection probably indexes into an empty cursor or draws a random index over zero rows, so a range with no matching games breaks game selection. My fix: if the ranged query returns nothing, close that cursor, run the same query without the percent bounds, and recompute `rows`. The player still gets a game with the draw count and mode they asked for, just not one from the requested difficulty band. I prefer this to widening the range step by step because it is simple and always ends in a single extra query. The log line comes after the fallback, so it reports the count actually used.

The fallback can still return zero rows if the table has no games at all for that mode and draw count. That case is left as it is. Each method that opens `mCur` (the main chooser, the daily-challenge list builder, and the later chooser) currently calls `mDbHelper.close()` without closing the cursor, so I close the cursor just before that. A test should use a range with no matching games and check that a game of the right draw count and mode is still returned.